The reminder injector still refers to the ContentManager type for its last provider, but the app now expects that dependency under the type that replaced ContentManager. The mismatch means the reminder members injector no longer lines up with the rest of the dependency graph, so the build breaks and reminders cannot be wired. The injector should accept and hold a provider of the replacement type, with the same constructor and factory shape as today.

Right now ReminderMembersInjector imports com.cyrizo.fsmemo.ContentManager and declares contentManagerProvider as a Provider<ContentManager>, both as the stored field and as the last parameter of the private constructor and the static create factory. The type that fills this role is now Router2, and the other injection points that hand out the same dependency (the activity injector's presenterProvider, ActivityMembers.presenter, ProfileRunnable, ReminderScheduler's lazy settingsProvider, FbShareAdapter) are moving to Router2 too. Left alone, this file would be the one place still asking for ContentManager, which breaks compilation and the graph.

I swap the import and the three type mentions for Router2 and deliberately keep the name contentManagerProvider. Renaming it would mean touching the create call, the constructor body and whatever injection method reads the field, for no behaviour gain; the name is only cosmetic here. Parameter order stays identical, so callers of create that pass providers positionally need no rework beyond the type. The null asserts stay as they are: they only fire with assertions enabled, so a null Router2 provider would still be stored unchecked otherwise; I'm not changing that now. What still needs a look is the method that injects into Reminder, which probably assigns contentManagerProvider.get() to a field whose declared type must also become Router2. A test should confirm create accepts a Provider<Router2> and that injecting a Reminder sets that field to the provided instance.